The bad-URL download test in UpgradeSdkTest builds its own anonymous DownloadListener just to catch the final status. That repeats boilerplate the other tests avoid. It also misses a URL_INVALID status if a later status overwrites it. The test should use the shared recording approach and still check that the record is removed.

Right now badUrlGivesUrlInvalidAndRemovesTheRecord keeps an AtomicReference holding only the latest DownloadStatus. Every onStatusChanged call overwrites it, and Wait.until polls for it to equal URL_INVALID. If the manager emits another status after URL_INVALID, the wait can miss it and hang until it times out. The anonymous listener with its three empty or near-empty callbacks is also noise that repeats what a recorder(events) helper probably already does for the other tests in this class. I still need to confirm that the helper exists and records statuses into the list it is given.

I'm switching to a synchronized List of events filled by recorder(events) and waiting for events.contains(URL_INVALID). Matching anywhere in the list is order-insensitive and tolerant of later events, which is what the test name claims. The list must be synchronized because the callbacks probably come from the download thread while Wait polls from the test thread. The assertions that isRecordExistQuietly(0) is false and queryRecordQuietly(0) is null stay exactly as they are.